When the first page of city search results fails to load, the search screen just stays empty, with nothing to show that something went wrong and no way to try again. Users need to see the error and be able to retry, without leaving the screen.

Right now, when showSearch is true and pagination.items is empty, SearchCityContent always renders the same empty Column. That one branch covers two cases. One is a first load still in progress, where the small spinner in the field is the only sign of activity. The other is a first load that failed. Because an empty list has no list state, nothing triggers paging again, so a failed first load leaves the user stuck with a blank area.

I want to split out the failure case: items empty, pagination.hasError true, and pagination.isLoading false. For that case I'll render ErrorComponent with the existing onRetry, centered in a full-width Box with spacing32 top padding. Checking !isLoading matters. Once a retry starts, the screen has to go back to the plain empty state and the field spinner, not keep showing the error. Everything else with empty items keeps the current Column path unchanged.

A test should check three things. The error with retry appears only when items is empty and hasError is true and isLoading is false. Tapping retry calls onRetry. While a load is in progress the existing empty state still shows.